The blind-date list adapter extends the quick-adapter base as a raw type. Its convert, setNewInstance and detach overrides therefore take plain Object items, raw Lists and generic view holders, and each one has to be hand-cast to BlindDateListViewHolder and LiveRoomListBean.ListBean. The adapter should declare its item and holder types, so callers and overrides are type-checked and a wrong holder or item fails at compile time.

Today GeneralBlindDateAdapter extends BaseMultiItemQuickAdapter with no type arguments. So convert receives a BaseViewHolder and an Object, setNewInstance takes a raw List, and onViewDetachedFromWindow takes a RecyclerView.ViewHolder. The class comment already says every holder is treated as BlindDateListViewHolder, and convert and the detach hook cast blindly before calling bindHolder and onHolderDetached. Nothing checks that the data really holds ListBean rows, so a mismatch shows up only at runtime as a ClassCastException. I want to parameterize the superclass as BaseMultiItemQuickAdapter<LiveRoomListBean.ListBean, BlindDateListViewHolder>. I considered adding instanceof guards instead, but they would only swap a crash for silently skipped rows, while generics move the check to compile time.

Once the class is typed, each override has to switch to the typed signature. Otherwise it no longer overrides cleanly and the @Override annotations fail. That means convert takes (BlindDateListViewHolder, ListBean), setNewInstance takes List<ListBean>, and onViewDetachedFromWindow takes BlindDateListViewHolder. The existing casts become redundant but harmless, so I'll leave the bodies alone. The skipNextScrollReset logic in setNewInstance stays as it is. The sibling live adapters are being typed the same way, and callers such as fragments that use liveAdapter.getData() probably need checking so they compile against the typed list. I still need to confirm that the adapter creates BlindDateListViewHolder instances. A test should show that binding and detaching still reach bindHolder and onHolderDetached, and that setNewInstance on a non-empty adapter still sets skipNextScrollReset.